Several screens pass bare integers where Android expects named visibility and toast-duration constants, and some hide the resulting lint warnings behind a WrongConstant suppression. The code should read clearly and pass lint without suppressions, with no change in behaviour.

In ViewHistoryActivity, onCreate carries @SuppressLint("WrongConstant") only because it calls historyList.setVisibility(0) when historyEmptyFlag is 0. A comment explains that 0 means View.VISIBLE. That suppression covers the whole method, so any real constant mistake elsewhere in onCreate would also go unreported. I will replace the 0 with View.VISIBLE and drop the annotation. The comment then only needs to say that the list shows when history exists. Behaviour does not change, because the constant has the same value.

The same pattern appears elsewhere. GifsFragment and DocumentsFragment use 0 and 8 for visibility and 1 for the toast duration. DirectWhatsAct's sendMessage has its own method-level suppression for the toasts. I will fix all of these together with named constants. The other files still need a look for more raw values. No behavioural test applies here; a clean lint run with the WrongConstant check is the real check.